A manager instance caches public-holiday lookups by date alone. When one instance handles bank work calendars for different countries, the answer cached for the first calendar is reused for the others. A date that is a holiday in one country can then be reported as a holiday, or not, for another calendar, and that gives wrong working-day results. Holiday results should stay separate per calendar, so that each calendar's country and holiday set decide its own answer. Repeat lookups for the same calendar and date should still avoid extra service calls.

Right now isInPublicHoliday formats the date to a string and checks publicHolidayResultMap using that string as the only key. On a miss it calls I18nServiceHelper.getPublicHoliday with the calendar's country and stores the result under the same date string. The comment says this plainly: the cache assumes every calendar seen by one instance shares the same country and holiday set. That assumption breaks as soon as one manager serves calendars from different countries. Whichever calendar asks first sets the answer for that date for all the others.

My fix is to key the cache by calendar as well as date. I build the key from bankWorkCalendar.getPkValue(), an underscore and the date string. I use the key for the lookup, the read and the put. I could key by the country's pk instead, which would share entries between calendars of the same country. But the result may also depend on each calendar's own holiday set, so keying by calendar is the more careful choice, and it is what the comment should now say. The date string that gets parsed and passed to the service stays as it is. Only the cache key changes. The comment near the call site in the earlier method, which mentions caching per date, needs updating to say per calendar and date. The behaviour for failures does not change: a failed service response is still cached, and an exception still skips the put.

A test should run one manager against two calendars with different countries on the same date. It should check that each gets its own result and that the service is called once for each calendar. A second lookup for the same calendar and date should not call the service again.